Several Robolectric test classes each push another screen over the current one, with a replace-and-add-to-back-stack fragment transaction run immediately, to check how an answer that is still in flight is handled once its screen is gone. PushTest keeps this as a private helper. OffersTest and OrdersTest repeat the same two lines inline. We want one shared way to do this from the common test support object, so the tests stay consistent and are easy to read. The import lists across the test files are also unordered and should be tidied.

TestApp already holds the shared test helpers: pull, offline, end, until, waitFor, texts and open. "Leaving a screen" is the exception. PushTest has a private away(a: AppCompatActivity) that replaces R.id.frameLayout with a bare Fragment, adds the transaction to the back stack, commits, and calls executePendingTransactions. OffersTest and OrdersTest repeat those same two lines by hand before popping the back stack. Three copies of one step will drift apart.

I'll move away into TestApp next to end, with the same body, and give it a doc comment. In TestApp it is public, so PushTest can import it as TestApp.away, like pull and end, and drop its private copy. OffersTest and OrdersTest will call TestApp.away(a). That lets those three files drop their now-unused Fragment import. PushTest also loses AppCompatActivity. OrdersTest keeps it, probably because it uses it elsewhere. TestApp gains imports for Fragment and AppCompatActivity.

I'm putting it in TestApp rather than in a base test class because the other helpers already live in that object and are imported one by one. The helper has to stay synchronous: the callers pop the back stack after it and expect the replace to have taken effect already. While I'm editing imports, I'll sort them alphabetically in TestApp and across the test files. That moves the java.* imports and Gson into order and puts the TestApp.offline and TestApp.pull imports in their place. The existing tests for offers, orders and push cover the behaviour. They should still pass unchanged, which shows the shared helper matches what each file did before.